The dashboard's call to AdjustTimeForPlayDialog still passes arguments under old parameter names like levelAllowed, vip, inAppState, onResetClick and onSetTimeClick. The dialog's parameters are now named differently, so the call site needs to use the current names. Otherwise it no longer lines up and likely won't compile. Behaviour should stay the same.

Right now DashboardScreen_2_1_9 calls AdjustTimeForPlayDialog with named arguments levelAllowed, vip, inAppState, scope, sheetState, onResetClick and onSetTimeClick. The same kind of renaming is running through the other dialog call sites: scope becomes coroutineScope, sheetState becomes modalBottomSheetState, and callbacks get names such as openUnlockFeat or onFinish. So the call has to follow the dialog's parameter names, which are probably now shouldShowAd, isPremium, billing, coroutineScope, modalBottomSheetState, openUnlockFeat and onFinish. I still need to confirm those against the composable's signature. I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order.

The values passed in must stay exactly as they are. adjustAllowed, timeAdjustState.value (read during composition so the dialog recomposes), inAppState, scope and sheetState all carry over unchanged. The bodies of both lambdas stay the same: resetSheetState.show() runs inside scope.launch, and minutesRef.element is stored before the sheet switch. My main risk is swapping the two callbacks. openUnlockFeat has to take the reset-sheet behaviour and onFinish the minutes callback. A test or a compile check should pin that mapping, and check that the premium flag still follows timeAdjustState.